The pending-access-point dialog fragment no longer lines up with the shared alert-dialog and button helpers it uses. Its calls still pass the old argument names for the OK alert (message, title, callback and the cancel-button flag) and for the added buttons' text. The callback override also uses an outdated method name, and the refuse confirmation goes through a cast to the host activity. The fragment should build against the current helper signatures, with the same behaviour as before. That means the same messages, titles, buttons and refuse confirmation.

The fragment shows several alerts and builds rows of buttons. The refuse button casts `activity` to `SCActivity` and calls `showOkAlertDialog` there. It passes `messageResId`, `titleResId`, an anonymous `SCActivity.DialogCallBack` that overrides `onPositiveClick`, and `neutralCallback = true`. The Bluetooth-off and not-reachable checks appear in two places: the initial flow and the accept path. Both call an unqualified `showOkAlertDialog` with `messageResId` and `titleResId`. The button rows call `addNegativeButton` and `addButton` with a `text =` named argument wrapping `JWLocalizer.get(...)`.

Only this file needs touching, so the helpers themselves are probably already in their current shape. The alert helper likely takes `messageLabelResId`, `titleLabelResId`, `listener` and `showCancelButton`. The button helpers likely name their label parameter `title`. `SCActivity.DialogCallBack` likely declares `dialogCallBackPositive` instead of `onPositiveClick`. Named arguments make the mismatch a hard compile error and not a silent swap. So the fix is to bring every call site in the file onto those names. I still want to open the helper and interface declarations once to confirm the exact spellings and parameter types before editing.

For the refuse button, I'll drop the `(activity as SCActivity)` cast and call `showOkAlertDialog` directly. The other call sites already do that, which suggests a version of the helper is reachable from the fragment, probably through `SCDialogFragment` or an extension. Calling it directly removes a cast that would throw if the fragment were hosted elsewhere. It also keeps all alerts going through the same path. I could instead keep the cast and just rename the arguments. But that leaves two different routes to the same dialog in one class, and I'd rather not keep that inconsistency. I need to check that the fragment-level helper accepts `listener` and `showCancelButton`, and not only message and title. Otherwise the direct call won't resolve.

Behaviour must stay identical. The refuse confirmation still shows the warning title and the refuse message. Its positive action still calls `dismiss()` and then `callbackNegative()`, in that order. It still offers a cancel option, which is what `neutralCallback = true` provided and `showCancelButton = true` should provide now. I should make sure those two flags really mean the same thing. If the old neutral flag produced a differently labelled button, the user-visible result could shift slightly. The error alerts keep their `generic_error` title and their specific message strings. The buttons keep their localized labels: cancel, back and continue. `buttonContinueAccepting` and `buttonContinueDelegating` still receive the return value of `addButton`, so anything that later enables or disables them is unaffected.

Nothing else in the file should need to change. The `when` conditions on `bluetoothEnable` and `negotiator`/`isConnectable()` stay as they are. So does the `delegatedInstallersListFragment.updateListView(true)` call. If other classes still override `onPositiveClick` on `DialogCallBack`, they would be broken too. That is outside this change, but worth a quick search.

A compiling build is the main check. Beyond that, a UI test should confirm three things. Tapping refuse shows the warning dialog with a cancel option. Confirming it dismisses the fragment and invokes the negative callback exactly once. Cancelling leaves the fragment open. Another test should confirm that, with Bluetooth off, continuing from both the initial and accept flows shows the Bluetooth-off error. It should also confirm that a null or non-connectable negotiator shows the not-reachable error.